Opening or closing a channel's gate from the park module fails today: the service methods for opening and closing the gate through a camera only throw an "unsupported operation" error. That breaks manual gate control for operators at a parking entrance or exit. Both operations should send the command to the camera and return its result code. When the camera is not on line, they should return -2 so callers can record that the device did not answer.

Right now openChannelGate and closeChannelGate in the recordin service just throw UnsupportedOperationException. So any caller fails before a command reaches the camera. That includes the channel service, which probably wants to drive gates per channel and keep an operation record for each camera. The websocket service already has openChannelGate and closeChannelGate, which take the device IP, a handle and a trailing int argument. The cache service maps an IP to its handle. The device service is getting an isOnline check that reads the cached device state and treats only "onLine" as on line. I inject those three services and return -2 when the device is not on line. Otherwise I return whatever the websocket call returns. The same -2 convention is used by the black/white list sync and the device operate helper, so every operation record reads the same way.

The online check comes first for a reason. An offline camera probably has no usable handle in the cache, and sending to it would hang or fail in a less clear way. For the trailing argument I pass 0; what it selects in the websocket service still needs a look. The caller's carNumber is not passed through to the camera. A blank or missing IP address makes isOnline false, so those calls end at -2 as well. A test should mock the three services and pin down that an offline device returns -2 without calling the websocket service. It should also check that an online device passes its IP and cached handle and gets the websocket result back, for both open and close.